When a user taps Cancel to retake a photo on the scan screen, the crop corners from the previous photo are reused and are not detected again. The crop handles should fit the newly captured image so the user does not have to drag every corner back into place.

Right now getDefaultCropPoints caches corners in cropPointMap and only rebuilds the map when it is null or empty. Once the first photo fills it, it is reused as it is. The btnCancel branch handles a retake by setting sourceFile to null so launchCamera creates a new file. It never touches cropPointMap, so the next photo inherits the old corners. That is the cause: the cache outlives the image it was computed for.

The smallest fix is to set cropPointMap to null next to sourceFile in the retake branch. The existing null-or-empty check then triggers detection for the new photo. I keep the cache itself because it still helps while the same image is shown. Clearing the map instead of nulling it would work too, but null matches the sourceFile reset. I also update the Javadoc so it says the cache lives until a retake. A test should check that after a retake, the corners shown come from the new image rather than the old one.